The payment result dialogs in RepaymentActivity, for both success and failure, look up their views with explicit casts on every findViewById call. These include the top image, the background image, the content text, the top button and the bottom text button. The casts became redundant once findViewById turned generic. Lint and the IDE flag them, and they add noise to otherwise simple code. I want these lookups cleaned up so the casts are gone and behaviour is unchanged. The same cleanup should cover the other activities that inflate dialog_pay_result or similar layouts, so the codebase stays consistent.

RepaymentActivity builds two nearly identical dialogs from R.layout.dialog_pay_result. One sets the dialog_pay_success and dialog_pay_bg2 drawables, and the other sets dialog_pay_failure and dialog_pay_bg1. Each inflates the layout and then pulls out five views by id with a leading cast: ImageView for topIv and bgIv, TextView for contentTv, Button for topBtn and TextView for bottomBtn. The compile SDK is probably at API 26 or later, where View.findViewById is declared generic as `<T extends View> T`. There the assignment target lets the compiler infer the type, and the casts are redundant noise the tooling warns about.

The fix is to drop each cast and keep the declared local types exactly as they are. Type inference then does the same job, and the runtime checkcast the compiler emits is equivalent to the old explicit one. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I also considered extracting a shared helper for the two near-duplicate dialog builders, or switching to view binding. Both would change structure well beyond this cleanup and touch the dialog behaviour, so I am keeping this to a mechanical change. AgencyOrderActivity, LeaseStayActivity, LeaseAddActivity, PayActivity and MainActivity have the same pattern and get the same treatment. That includes the dialog_input_plate lookups and the item_main_plate FrameLayout in MainActivity, and it probably extends to further files as well.

One thing to confirm is that the build's compileSdkVersion really exposes the generic signature. Without it, the uncast assignments will not compile. Since no behaviour changes, a build plus a quick manual check that both repayment dialogs still render their images, text and buttons is enough.